The ID settings screen still resolves a server ID through the old boot manager and a generic callback wrapper, and it pulls the density helper from the general utils package. The server-ID lookup is moving to a dedicated manager that queries the boot nodes and races the TCP endpoints. The screen should use that manager, the new tagged callback wrapper, and the UI package's density helper. Joining by ID should behave exactly as before.

Today the join handler in IDSettingActivity stores the raw entered ID in AppState.joinId. It encodes a non-empty entry with IdEncoder and passes an empty one through unchanged. It gets BootManager.getInstance(), wraps the activity in a Wrapper tagged 28, and starts a thread running TaskRunnable with kind 10, the manager, the idcode and that callback. The lookup now lives in ServerIdManager, a singleton that exposes getInstance() and a main-looper Handler for posting results. So the manager type is the piece that has to change. The callback wrapper and DensityUtils are moving packages too, to app.wrapper.TaggedWrapper and ui.DensityUtils.

I'm keeping the call shape as it is: same tag 28, same kind 10, same new Thread, and the encoding branch untouched. A rename should not change behaviour. TaskRunnable's kind-10 branch and TaggedWrapper's handling of tag 28 probably need a look to confirm they accept these types. A test should check that an empty ID reaches the manager unencoded, that a non-empty one arrives encoded, and that joinId always keeps the raw text.